ErrorSubscriber stores its RxManager in a public field named `presenter`, and its constructor parameter and comments use the same name. This suggests it needs a presenter, when it only registers disposables and subscriptions with an RxManager. Non-ResponeThrowable errors are also wrapped with a bare magic code of 1000. I want the naming to match what the object really is, and the unknown-error code to be the named value from ExceptionHandle, so readers and callers aren't misled.

Right now ErrorSubscriber keeps a public `RxManager presenter` field. In both onSubscribe overloads it checks that field for null. When the field is set, it hands the Disposable to addDisposable or the Subscription to addSubscription. The doc comment talks about cancelling "with the presenter". In onError, anything that isn't already an ExceptionHandle.ResponeThrowable is wrapped as new ResponeThrowable(e, 1000), so callback.onError only ever receives ResponeThrowable. The literal 1000 is a magic number, and the comment repeats it.

I'm renaming the field and constructor parameter to `rxManager` and rewording the doc comment to match. I'm not introducing a presenter abstraction, because the class only needs lifecycle tracking, and the type already says RxManager. For the code I'll use ExceptionHandle.UNKNOWN, which I expect holds 1000. I still need to confirm that so the value callers see doesn't change. The null guard stays, so subscribing without an RxManager still leaves the disposable untracked, as before.

Because the field is public, anything that reads `errorSubscriber.presenter` breaks. I probably need to search subclasses and callers and update them, along with any other files that reference it. The constructor signature keeps the same types, so call sites compile unchanged. A test should pin down three things. A non-ResponeThrowable error should reach the callback wrapped with code ExceptionHandle.UNKNOWN. A ResponeThrowable should pass through after setThrowableMessage. onSubscribe should register with the RxManager when one is given and do nothing when it is null.